The schema converter for reminder routine documents, like the other AppSearch schema converters in the SDK, builds its "Property defined more than once: <name>" error messages with the standalone `Strings` helper. That leaves string building spread across two places. The wanted outcome is for these converters to use the project's shared insight utility class for this concatenation, so that every converter goes through one helper. Messages and control flow should not change.

Today the builder method in $$__AppSearch__ReminderRoutineDataDocument has a nested chain of checks. Each check covers one property name: schemaVersionName, refreshDocumentActionName, iconName, reminderRoutinesName and actionButtonName. When a name is already present, the method calls ErrorReporter2.report with Strings.concat("Property defined more than once: ", name) and returns null. On success it returns erecBuilder.build(). The need is consolidation. The same concat already belongs on the shared InsightUtils class, and the sibling converters are moving to it: RoutineActionDataDocument, HealthBloodPressureDataDocument, the message, sbrowser, coupon and smartthings documents. Keeping one file on Strings would leave a stray dependency.

I'll swap each of the five call sites to InsightUtils.concat and keep the same literal prefix and argument. I'll also replace the `unnamed.Strings` import with `unnamed.InsightUtils`. I'm not inlining plain `+` concatenation, because the point is one shared helper, not removing the helper. The report call, the null returns and the nesting order stay exactly as they are. I should confirm that InsightUtils.concat takes two strings and returns the same joined result as Strings.concat, so the messages come out byte-identical. I should also check whether anything still imports Strings once all converters are migrated. A test should force a duplicate for one property, say iconName, and assert that the reported message is "Property defined more than once: " followed by that name, and that null is returned.